Color resources are resolved through an unclear helper, `setAllowsGoneWidget.RemoteActionCompatParcelizer(context, id)`, across many views. This includes the gray placeholder in the rounded image loader. Readers cannot tell what it does. Color lookups should use the standard AndroidX way of resolving a color resource, so the code is readable and consistent.

Right now the rounded placeholder builds a `RoundRectShape`, wraps it in a `ShapeDrawable`, and sets the paint color by passing the context and `clr_gray_ee` to `setAllowsGoneWidget.RemoteActionCompatParcelizer`. Judging by its arguments and how the result is used, that helper probably just resolves a color resource to an int, as `ContextCompat.getColor` does. The name says nothing about that, which is the problem. I'll call `ContextCompat.getColor(context, …clr_gray_ee)` directly and import `androidx.core.content.ContextCompat`. I won't keep the helper and rename it, because the AndroidX call is already the widely understood idiom.

The same swap goes into DashedLineView, CharCounter, AvatarStackView, SettingsInfo, RoomInfoViewFactory, TranslateProgramItemFactory and ChatRoomSettingItemView. ChatRoomSettingItemView also drops its `o.setAllowsGoneWidget` import. Before relying on the replacement, I still need to check the helper's body and confirm it has no theming or fallback behavior beyond resolving the color. Once no callers remain, it may be removable. A test should check that the placeholder paint color equals the resolved `clr_gray_ee`, and that the intrinsic size still matches the requested width and height.